DailyMealsFragment inflates its layout and looks up its child views using bare integer literals instead of named resource references. These numbers are unreadable, tell a reader nothing about which view is meant, and silently point at the wrong thing or nothing once resource IDs are regenerated. The screen should refer to its layout and views by name so it keeps working across builds and stays maintainable.

Right now onCreateView inflates layout 2131427380 and walks a do/break chain that sets missingId to 2131230842, 2131230958, 2131231220 and 2131231345 in turn, calling ViewBindings.findChildViewById for each. When a lookup returns null, the loop breaks and missingId identifies the absent view. The values are generated resource IDs written in as literals. aapt assigns them and can change them whenever resources are added or reordered, so this code is fragile and opaque. The cure is to import com.application.R and use R.layout.fragment_daily_meals plus R.id.btn_back_daily, R.id.daily_meals_title, R.id.recyclerMeals and R.id.textDate. The other option would be a generated binding class, but this fragment already relies on the manual findChildViewById chain with missingId reporting, so I'll keep that structure and only swap the constants.

The lookup order stays the same, and so does the view-as-LinearLayout cast before the textDate lookup, so the ClassCastException behaviour noted in the comment doesn't change. Other places with the same problem (the meal adapter icons, SplashActivity's theme, layout and container, DayDetailsCallback's main_container) should get the same treatment. A test should inflate the fragment and confirm all four views resolve without hitting the missing-view path.